The helper that opens the live or on-demand player for a collected, watched or found item is awkward to call from Java. Java callers have no clear static entry point, and they cannot rely on the default source "收藏". It should be callable like a normal static method, with the source argument optional.

Today openPlayer is a top-level function that sits next to the primaryPersonalApi and secondaryPersonalApi values. For a live item it goes through a login check via UserManager.getInstance().isLoggedIn. Otherwise it calls VodActivity.start(context, contentId, from, ""). Java can only reach it through the generated file-level class, and the default value of from does not exist on the Java side, so every Java call has to pass all four arguments. I will wrap the function in a named object, PersonalApis, and mark it @JvmStatic and @JvmOverloads. Java then gets PersonalApis.openPlayer with both the three-argument and the four-argument forms. I prefer this to renaming the file facade, because a facade rename would also move the two API values, and those should stay top-level.

The body stays exactly as it is. Kotlin call sites that used the bare openPlayer now need the PersonalApis qualifier or an import, so I still need to check them. A test should confirm two things. A three-argument call from Java should pass "收藏" as the source. The live and on-demand branches should behave as they do now.